The schedule fragment's binding class can only be built through its constructor, so each caller has to find the root layout and all thirteen child views itself and pass them in the right order. Other binding classes in the app are getting the same fix. The schedule binding should offer the usual view-binding entry points: inflate the layout from a LayoutInflater, with or without a parent, or bind an existing view. Every field should be filled from the layout. If a required view is missing, the failure should happen straight away and name the missing id, not leave a null field to cause trouble later.

Right now FragmentScheduleBinding implements ViewBinding, but the only public API I can rely on is its constructor and getRoot, which returns rootLayout. Nothing in the class inflates fragment_schedule or looks up its children. A fragment that wants this binding therefore has to call findViewById many times and feed the results into a constructor with a long parameter list. Several of those parameters share a type: titleText, labelText, valueText, hintText and timeLabel are all TextViews, nameInput and descriptionInput are both TextInputEditTexts, and nameLayout and descriptionLayout are both TextInputLayouts. A reordered call still compiles and silently binds the wrong views. The lookup order should live in one place inside the class.

I'm using the same shape as the sibling bindings such as FragmentInviteAttendeesBinding and FragmentJoinMeetingBinding, which get the same treatment. That shape has a one-argument inflate that delegates with a null parent and false. It has a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked, so the parent can still supply layout params. It also has a static bind. Inside bind, a labelled block walks the ids in constructor order using ViewBindings.findChildViewById. It records the current id and breaks out on the first null. After the block, it resolves the name with getResources().getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". That way the error names the exact resource, not just "something was null." I also need to import LayoutInflater, ViewGroup, ViewBindings and the module's R. I probably also need to confirm that FlexboxLayout, TextInputEditText, TextInputLayout, SwitchCompat and ConstraintLayout are already imported for the field types.

Some edge cases need care. bind casts rootView to ConstraintLayout, so if the layout's root ever changes type, this fails with a ClassCastException, not the friendly message. The three-argument inflate dereferences parent whenever attachToParent is true, so passing a null parent with true will throw. The dividerView is looked up as a plain View, so any view type satisfies it. The order of arguments passed to the constructor must match its declared parameter order exactly. I still need to check that against the constructor, because the type checker won't catch swaps among the TextViews.

Beyond this class, the R.id names I reference (titleText, dividerView, labelText, chipsLayout, valueText, hintText, optionsLayout, nameInput, nameLayout, allDaySwitch, timeLabel, descriptionInput, descriptionLayout) must all exist in fragment_schedule. I should check the layout for them. Call sites that currently assemble the binding by hand can then move to inflate or bind, though that's a separate step.

A test should inflate fragment_schedule through the new entry point. It should assert that getRoot is the inflated view and that each field is the view carrying the matching id. That catches any swapped same-typed arguments. It should also bind a root that lacks one of the ids and expect a NullPointerException whose message begins with "Missing required view with ID: " and contains that id's resource name. Finally, inflate with a real parent and attachToParent true should leave the root as a child of the parent, and with false it should not.